In the user order list, the pay button can show the wrong label and colour. When a row with a negative leftDays sets the button to "续费(已欠费)" with a red background, that view is later recycled. Rows with a null or zero leftDays then keep the stale text and red background. Rows with positive days keep the red background. Each row's pay button should reflect only its own order: the overdue state gets red, and every other row shows the normal button look from the layout.

In getView of ItemUserOrderInfoAdapter the pay button, tvPay, is only ever modified. Positive leftDays sets the text to "续费". Negative leftDays sets "续费(已欠费)" and calls setBackgroundResource(R.color.red). Null or exactly 0 matches neither branch and touches nothing. Because the adapter reuses row views through the ViewHolder, whatever an earlier row did to tvPay carries over. A red background is never undone, not even by the positive branch, and a null or zero row inherits both text and colour.

The fix is to return tvPay to a baseline in each bind just before the branches run. I could hard-code a default text and a background resource, but I don't know what the layout actually assigns. It could be a drawable, a selector, or nothing at all. Guessing risks a visible change for normal rows. Instead, when the ViewHolder is built from a freshly inflated view, I capture tvPay.getText() and tvPay.getBackground() into two new holder fields and restore them on every bind. The holder is created only on first inflation, so the captured state is the layout default and not a modified one. Sharing one Drawable instance across setBackground calls on the same view is fine. If getBackground returns null, setBackground(null) correctly clears the red.

The comments should change too: the missing leftDays case now leaves the layout defaults rather than leaving things "untouched", and the red background is now reset. A test should bind a negative row and then a positive, a zero and a null row onto the same recycled view. It should check the text and background each time, and confirm that the negative row still gets red.